Screens and plugins that need common app navigation have no single place to ask for it. Each one has to know the class names of the category and product pages, the event names that show or hide the left menu or lock it during checkout, and how to close the loading dialog. There is also no shared spot to keep the latest cart quantity. Switching store view has no entry point that reloads the config and returns to a clean home page. The app-wide manager should offer these as simple calls so callers stay small and consistent.

Right now SimiManager holds the fragment managers and the job manager. It offers openPage, which looks up the page by class name and replaces the container with addToBackStack, and backPreviousFragment. Anything more specific is up to each caller. Each caller has to pass the full fragment class name string and has to know the event names such as "obvofen.show.menuleft" and "obvofen.menu.checkout". That spreads magic strings around the code, and one typo breaks navigation without any error.

I want thin wrappers on the manager. openCategoryDetail and openProductDetail pass a data map to openPage with the right class name. openMenuLeft and enableMenuCheckoutMode build the small map and dispatch through SimiEvent. onUpdateCartQty and getCartQty keep a String field so any screen can read the last known quantity. removeDialog dismisses the SimiDialogLoading singleton. I am keeping these as delegates to the existing mechanisms instead of adding new ones, so the behaviour matches what callers already do and the listeners stay the same. The cart quantity starts out null until something sets it, and callers should expect that.

changeStoreView casts mCurrentActivity to MainActivity and calls loadConfig. That cast assumes the current activity is always MainActivity. This holds for a single-activity app, but I should check that every place that sets mCurrentActivity keeps it true. After the store changes, the home page should not sit on top of stale pages. So openHome in MainActivity has to pop the whole back stack inclusively before opening HomeFragment. Whether the reload actually reaches openHome depends on MainActivity's config flow, and I still need to check that.

Tests need SimiDialogLoading reset between runs, because it is a singleton now touched from the manager. So AppTestCase should clear its static instance along with the others. Tests should check four things. Each open method routes to the expected fragment class with the given data. The menu methods dispatch the right event names with the "is_show" and "is_checkout" flags. The cart quantity round-trips. And after openHome the back stack is empty apart from the home entry.